Choosing a quality from the video player's popup menu to download a video is broken. The popup adapter still refers to player fields, a video index, a title field and a download-log DAO under names and a constructor that no longer match the rest of the app, so it fails to build. It also reads and writes the current video through two different index sources. Downloads should once again dismiss the popup, queue the chosen link, and record the queue id and the right video name against the video currently playing.

The click handler in the adapter's row does the whole download flow. It casts the listener to CustomSurfaceView and takes the popup helper from it to dismiss the popup window. It then picks the URL by the player's currentIndex: in mode 1 it uses the selected TextPair's value as the URL and its key as the quality, in mode 0 it uses the entry's label, and any other mode leaves the URL empty. It queues a download request and keeps the id that enqueue returns on the video entry's timestamp. Last, it makes sure the download table exists through AppAlarmLogDao and writes a row whose idDownloadQueue and videoName carry data.

Today the handler uses names that do not line up with the classes around it. It reads the helper through playbackCallback, the video through a static CurrentVideoIndex, and the title through selectedIndex. It imports AppAlarmLogDao from a database package and builds it with a two-argument constructor. The related code elsewhere has been renamed in the same way: VideoLinkLoader now writes the real link into label and the qualities into items as TextPairs with key and value. So I expect the player now exposes popupMenuHelper and a static currentPosition, DataSet has a title, and the DAO sits in app.alarm with a one-argument constructor. I still need to check each of those against the real classes before relying on them.

There is also a real logic problem beside the naming. The enqueue id is written to videoList at CurrentVideoIndexHolder.get(), but every read, including the DataSet whose timestamp becomes idDownloadQueue, goes through CustomSurfaceView.CurrentVideoIndex. If the two ever differ, the queue id lands on one entry while the row is built from another. Then the stored idDownloadQueue would be stale or zero. I will route every access through CustomSurfaceView.currentPosition, so the write and the read hit the same entry. I prefer that to keeping the separate holder, since the player's own position is what the rest of the handler already trusts.

The edge cases stay as they are. The popup is still dismissed before the download is queued, and only when the window is not null and is showing. The row position is still read at click time through getLayoutPosition. Modes other than 0 and 1 still leave url empty and parse it anyway. The DAO is still created lazily when AppAlarmLogDao.instance is null, with 7 now its only constructor argument. I should confirm what the dropped second argument used to mean, so that nothing relied on it.

The videoName column now takes video.title rather than selectedIndex, and the title for the request comes from the same field. This matters because a field named selectedIndex holding a name was at best unclear. If title is the real display name, the download log finally records something readable. Beyond this file, I need to look at other users of playbackCallback, CurrentVideoIndex, CurrentVideoIndexHolder and the old DAO package, since they probably need the same renames.

A test should click a row in mode 1 and in mode 0. It should check that the popup is dismissed and that the URL comes from the item's value or the entry's label. It should check that the enqueue id is stored on videoList at currentPosition and ends up in the row as idDownloadQueue. And it should check that videoName equals that entry's title.